The login screen cannot be built against the project as it stands. It calls names that the UMeng social SDK, the support action bar and our own helpers do not offer under those names: a local share-platform type, unclear one-letter action bar calls, and helpers for IMEI lookup, phone validation, HTTP posting, error checks, user parsing and caching. Password login, QQ/Weibo/WeChat login and the avatar upload after a first third-party login must all work again, with no change in behaviour. This matters because login blocks most of the app and other screens are moving to the same APIs.

This activity handles password login, third-party OAuth login through `UMShareAPI`, and a follow-up profile update. It is written against a vocabulary that does not match what the project and its libraries provide. The platform type is a local `SharePlatform` that `UMAuthListener` callbacks would not accept. The action bar is set up through `l().c(true)`, `l().k(...)` and `l().d(false)`, whose names are unclear. The helpers are called as `DeviceUtils.getImei`, `StringUtils.isPhoneNumber`, `HttpTask.request`, `ApiResponseUtils.isError`, `ResponseParser.parseUser`, `AppDataCache.setUser` and `AppLogger.log`. The user entity is read through `getAvatar`/`setAvatar`/`setGender`.

The cause is naming, not logic. Each call site matches some real API in meaning. The fix is to point each call at the name that really exists and leave the flow alone. Other screens in the same move take the same route. The activity detail screen and the HTML web screen switch to `com.umeng.socialize.bean.SHARE_MEDIA`. The web screen sets up its toolbar with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.icon_back)` and `setDisplayShowTitleEnabled(false)`. So I use `SHARE_MEDIA` everywhere the platform appears: the three click handlers, `startOauth`, `fetchPlatformInfo` and all the `onComplete`/`onError`/`onCancel` signatures. Those signatures have to match the SDK's listener exactly or the anonymous classes won't compile. I could write a thin adapter that keeps a local platform enum. I don't, because it would map one-to-one onto `SHARE_MEDIA` and add a layer that every other screen would also need.

For the helpers I pick the names that exist: `CommonUtil.getDeviceId2` in all three places that set `imei` (both branches of the permission check and the permission result). The others are `StringUtils.isMobileNumber`, `HttpTask.post` for the three requests, `ApiResponseUtils.isFailedResponse`, `ResponseParser.parseUserInfo`, `AppDataCache.setAppUser` and `AppLogger.error`. Logging a failed image save at error level fits anyway. On `UserEntity` the fields are `portrait` and `sex`, not `avatar` and `gender`. I still need to check that `CommonUtil` is imported and that the leftover `DeviceUtils` import goes away, so the file compiles cleanly.

The behaviour has to stay exactly as it is:
- Login types stay "3" for QQ, "4" for Sina and "2" for WeChat.
- WeChat reads `openid`/`unionid`. QQ reads `uid` and sets `unionId` to "1".
- Sina takes `avatar_large` and the others take `profile_image_url`.
- The avatar upload happens only when the parsed user has a blank portrait. It then fills in portrait, nickname and sex, with "男" giving "1" and anything else "2".

The IMEI is still read once the READ_PHONE_STATE check passes, on the outer branch that skips the check, or once the permission is granted. Otherwise the toast about missing permission shows, as before.

I have to be careful with `ApiResponseUtils.isFailedResponse`. The branch sends `MSG_LOGIN_FAILED`, `MSG_OTHER_LOGIN_FAILED` or `MSG_INFO_UPDATE_FAILED` when it returns true, so its meaning must be "failed", the same as `isError`. If it were reversed, every login would take the wrong branch. Likewise, `parseUserInfo` must return a `UserEntity` for the third-party path. The password path ignores its return value, as before.

A test should pin down a few things. The activity compiles, and each of the two OAuth listeners overrides the SDK callbacks. A `SHARE_MEDIA.QQ` completion sets `openId` from `uid` with `unionId` "1". A WeChat completion reads `openid`/`unionid`. A third-party login response with an empty portrait queues `MSG_UPLOAD_AVATAR` and stores the user through `setAppUser` with the mapped sex value. A failed response goes to the failure message rather than the success one.